In SplashActivity, the dialog that shows the server config's message and link is held in a field called `errorDialog`, but it is not an error. The misleading name makes the startup flow harder to follow. It should be renamed to describe what the dialog really shows. Behaviour stays exactly the same.

In `checkConfig`, SplashActivity builds a dialog when both `config.getMessage()` and `config.getLink()` are non-empty. It sets that message and an OK button wired to `SplashDismissListener`, then shows it. The dialog is stored in `errorDialog`, and later `openMain(config)` runs only if `upgradeDialog` and `errorDialog` are both null and channels are present. Nothing here marks the dialog as an error. It is an informational message the server chooses to send, so the name sends readers the wrong way.

I'll rename the field to `messageDialog` and update every use: the builder setup, the show call, and the null check that guards `openMain`. This is purely a rename with no logic change, so the flow is unchanged: no main screen while either dialog is pending. The same cleanup goes across VideoResolver, which swaps literal service names for `Context` constants and `version2` for `packageName`. Other references to the field probably don't exist, but I'll search to confirm. No new test is needed beyond the existing behaviour staying as it is.